The bus keeps private-event subscribers in a map keyed by private event class, but the helper for reading one class's subscriber list only accepts the map of public events and their subscriptions. The bus cannot use it for its private-event handlers when adding or removing them. The lookup helpers should match the maps they serve, without casts, so the bus compiles cleanly while it moves to typed emitters.

Right now `listFor` and its private helper `listOrEmpty` are declared on `Map<KClass<out Event>, List<Subscription>>`, and `listOrEmpty` reads the entry through `as? List<Subscription>`. The only map of plain subscription lists the bus owns, though, is `eventHandlers`, typed `KClass<out PrivateEvent>` to `List<PrivateSubscription>`. The class-handler map stores `SubscriptionHolder` values instead. So `addEventHandler` and `removeEventHandler` have no correctly typed helper to call. I'm pointing both at `listFor`, which means retyping the pair to take the private-event map and key and return `List<PrivateSubscription>`. It sits beside `findEntries`, which already works on that map. Once the receiver type is right, the `as?` cast is pointless, and `?: emptyList()` handles a missing key. The same goes for `holderFor`: its receiver already maps to `SubscriptionHolder`, so `as? SubscriptionHolder` is redundant and can go.

I'm not keeping a second, Event-typed `listFor`. Nothing in the bus stores bare subscription lists under public event classes anymore, so an overload would just leave an unchecked cast around. The behaviour to preserve: a class with no registrations yields an empty list. Adding appends to the existing list, and removing drops every entry whose action equals the given one. A test should register a private subscriber, look it up, remove it, and check that an unknown class still gives an empty list. The bus's own `findHolder` calls still need a look to confirm they resolve.